The catalog demo screens test checks the RecyclerView example by waiting for the text "LayoutRes 1" to appear among the TextViews under the fragment's view. That only proves a single row was laid out and bound with a particular label. It says nothing about whether the example's list holds all of its rows from the view model. The check should confirm that the example's screen has exactly one list and that the list carries the full 501 rows (0 to 500). It should not depend on which rows happen to be on screen or how they are labelled.

Right now the test opens the RecyclerView example section, which gives a RecyclerViewListFragment. A helper, viewTexts, walks the fragment's view tree, collects the text of every TextView and flattens ViewGroups. The test then waits until "LayoutRes 1" is in that list and asserts the same thing. This ties the test to whatever rows are laid out and to their exact wording. It also cannot tell one list from another, and it says nothing about how much data the adapter actually got.

What I want is a check on the adapter itself. I'll swap viewTexts for a helper, recyclerViews, that walks the tree the same way but collects RecyclerView instances. Because RecyclerView is itself a ViewGroup, the RecyclerView branch has to come before the ViewGroup branch, so the walk stops there and does not descend into the rows. The wait becomes: exactly one RecyclerView is found, and its adapter's itemCount is 501. The singleOrNull makes the wait fail while the view has no list yet or has two lists. The TextView import goes away and the RecyclerView import comes in.

The assertion after the wait should repeat the condition with single(). It is worth keeping because a failure message that lists every found list's itemCount is far easier to read than a bare timeout. The test now pins down three things: there is one list, it has an adapter, and the count is 501. The number 501 comes from the example's view model and is probably 0 through 500 inclusive. That is worth confirming there, because if the count changes this test has to change with it.